Exporting a gauge to CSV fails when the gauge's name contains a slash, because the name goes straight into the exported file's name and internal storage rejects a path separator there. Such gauges should still export, with the slash turned into something harmless in the file name. The file should also be closed even when writing fails. Today an error during the write leaves the stream open, in both the internal export and the copy saved to Downloads.

Right now the export click handler builds the file name from the selected gauge's name, an underscore, and the date and time formatted as "MMM_dd_yyyy" and "_HH_mm_ss", with ".csv" at the end. It then calls openFileOutput with MODE_PRIVATE. A '/' in gauge.name makes openFileOutput throw, since it refuses path separators, so those gauges cannot be exported at all. I replace '/' with '_' in the name part only. The file name is the only place the name gets changed, so the CSV content from CsvExporter.export keeps the real name. The dialog's action 1 looks up this same name under getFilesDir(), and both buttons receive the name that has already been cleaned. I should check that the name passed to the dialog is really the `sb` built here.

The second problem is the stream. openFileOutput is called before the gauge lookup and CSV building, so the stream is already open if anything throws during that work. An exception from write also skips close. I move the open to just after the bytes are ready and close the stream in a finally block. The dialog's Downloads branch has the same shape with new FileOutputStream(result), so it gets the same treatment. I keep the comment about truncation and rebuilding next to that stream.

Tests should check that a gauge named like "a/b" exports as a file starting "a_b_" that can be shared and saved to Downloads, while the CSV body still contains "a/b". They should also check that a failing write still closes the stream. Names that differ only by '/' versus '_' now produce the same file name. Exports within the same second already overwrite each other, so this is no new kind of problem.